SpecialContactCell shows stale status text when a list reuses it. If a cell has shown "Online" for one contact and is then bound to the signed-in user, or to a bot that reads history, the old "Online" line can stay under the new name (issue 10.3). Those rows should show only the name with an empty status line, however the cell was used before.

In setData, SpecialContactCell writes the status line only when it has something to show: Online, last seen, or the bot's "has no access to messages". For the signed-in user and for a bot with bot_chat_history, it probably leaves that line alone instead of clearing it. The current test passes because it builds a fresh cell for each of those cases, so the status line starts empty. In a real list the cell is recycled, and text from the previous binding survives. The fix I plan is to reset the status line on every bind, before any branching, so a case with no status gets an empty line. This is simpler and less fragile than clearing the line separately in each silent branch.

The test should pin down reuse. I will bind the same cell to the online contact first and then to the history-reading bot, and expect "Weather" with an empty line 2. For the self case I will bind to online, sign in as that same user (probably id 7101), bind again, and expect "Ali Rezaei" with an empty status. The session should still be restored to 0 in the finally block.